RestrictionsManager still refers to a content-restriction report class and a system version helper that no longer match the rest of the codebase, where surrounding helpers are being moved to new names. It needs to build against the current report type and the current version helper. Restriction reporting and the parent-control check in initRestrictionsStatus must keep working as they do now.

Two runnables, reportErrorTask and getOpenRpkDataTask, each build a ContentRestrictReporter.ContentRestrictReportBean. They then fill it through setters such as setEvent, and in the openRpk path setRestrictType("restrictAll"). In initRestrictionsStatus, the parent-control branch runs only when all of these hold: SystemVersionProvider reports a version of at least 21, DeviceUtil.getUserId() is 0, and both restrictionsHelper checks pass. Related classes are moving to new helpers at the same time, for example DeviceInfoUtil3, PackageUtils4, AccountInfo2 and BackgroundExecutor. So I rename the references directly instead of keeping a shim or alias for the old names. The bean becomes ContentRestrictReporter.ContentRestrictReport, and the version check reads EmuiVersionUtil.getInstance().getEmuiLevel().

The comparison stays exactly ">= 21", and the other three conditions and their order stay the same. I still need to confirm that the EMUI level numbering lines up with the "API 21" that the nearby comment promises. If it doesn't, the threshold or the comment needs another look. The renamed report type must keep the same setters, or the bodies of both runnables break. A test should pin two things. First, the parent-control branch is taken at level 21 and skipped at level 20. Second, the openRpk report still carries event "openRpk" and restrictType "restrictAll" when restrictAll is set.